When a push arrives about another user (for example, a group creator or member), the app stores that user in its local user list only if the currently logged-in user is missing. It also downloads the profile picture under the logged-in user's id. The pushed user should be stored under their own uid, so chats and groups show the right people.

In the messaging service, the handler reads email and photoUrl from the payload, along with a uid. It then queries Contract.UserList for "uid = ?", but binds currentUid, not the uid from the payload. So the existence check asks whether the logged-in user is already stored, not the sender. Once the logged-in user is in the table, no other user is ever inserted. Until then, the inserted row sits beside a check about the wrong person. The MediaDownloadTask gets currentUid too, so the sender's photo is filed under the local user's id and can overwrite their picture. I should probably check which uid the ContentValues themselves use.

The fix is to bind the payload's uid in both places. I shouldn't reach for currentUid at all, since the record describes the remote user. A test should push a second user, then a group, into one running service and assert that rows exist under that user's uid. It should also check that a repeat push doesn't create a duplicate.